The coupon test for the payment page repeats the same steps twice. First it picks the 9折 coupon, then it picks "no coupon". Each time it taps the coupon row, builds the coupon list, waits for two rows, populates them, clicks a row and hands the result back. The second copy even needs renamed variables (again, rowsAgain) to sit beside the first. That makes the test hard to read and easy to let drift when the picking flow changes. I want the picking flow written once and the test to read as pick, check price, pick, check price, with the same assertions as today.

Today the test walks the whole coupon-pick flow inline, twice. It clicks tv_pay_coupon on the PaymentActivity and takes the next started intent. It builds a CouponListActivity from that intent and waits until its adapter has a count of 2. It gets the ListView at android.R.id.list, populates it, performs an item click, and feeds the list's result code and intent back through receiveResult. The only real difference between the two runs is the row position, 1 for the served coupon and 0 for no coupon. Everything else is duplicated, including the second set of locals that exist only to avoid name clashes.

I'll pull this into a private static helper that takes the PaymentActivity and the row position and throws Exception, since waitUntil is used inside it. The price assertions stay in the test body, right after each call. They are what the test is about: 42.12 after the tenth off and 46.80 after dropping the coupon. The final isShown check on the coupon row also stays in the body. I considered also passing in the expected price, but that would hide the meaning of each step inside the helper. Keeping the checks visible reads better.

The helper has to reuse the same calls in the same order. getNextStartedActivity must be read right after the click so it returns the intent from that click. The count-of-2 wait also moves into the helper, so it still guards both picks. The position is used for the child view, the position argument and getItemId alike, which matches what both copies did. The helper's doc comment should say that 0 means no coupon and 1 means the served coupon, since that mapping is implicit in the list's layout.

No other files are touched. The test should still pin down the same behaviour: the discounted total after picking the coupon, the full total after clearing it, and the coupon row still being visible afterwards.